Several lazy serializer suppliers build list serializers through a class in kotlinx.serialization's internal package known only by the opaque single-letter name `f`. Readers cannot tell what that name means. These references should point at the clearly named list serializer class instead, so readers and tools see the intent.

In AccountDetailsLazyStrings, case 2 returns `new kotlinx.serialization.internal.f<>(HistoryProductValues.HistoryProductValuesSerializer.INSTANCE)`. The comment says this wraps the element serializer so a collection of entries can be encoded. The same opaque `f` wrapper appears in many other suppliers, for PriceAlert, Story, ThematicItem, RiskAlert, ExchangeItem and more. The behaviour is clearly a list serializer. Only the name hides that. I am replacing `f` with `kotlinx.serialization.internal.ArrayListSerializer` rather than using the public `ListSerializer(...)` factory. A direct constructor call keeps the shape of each case the same: each call still builds a new wrapper around the same element serializer.

Because `f` shows up across many files, every reference has to move together. A leftover `f` would point at a class that may no longer resolve under that name. So I also need to check that nothing else in the project still refers to `f`. The other cases, such as the drawable resource in case 3, do not change. A test should decode a JSON array of HistoryProductValues through the case 2 supplier and check that it yields a list with the elements in the same order.